Several list adapters name their backing list after something they don't hold. Adapter_Transfer keeps its transfer entries in a field called alProduct, and other adapters reuse names like category_arr. Each list should be named for what it actually contains, so the code reads correctly. Behaviour stays unchanged.

Adapter_Transfer extends BaseAdapter and stores its ArrayList<Comman_Model> in a private field called alProduct. The same name appears as the constructor parameter, and getCount and getItem read from it. The name is probably copied from a product adapter and misleads anyone reading a transfer list. I'll rename the field and the constructor parameter to transfer_arr, and update every read, including any in getView further down the class. Since the field is private and only the parameter name changes, callers that pass the list positionally aren't affected.

The same renaming is worth doing in the sibling adapters so the convention stays consistent: transaction_arr, request_arr, notification_arr, rate_arr, bazzar_arr. Each rename must cover every use in its class, or the build breaks. That makes compilation the real check. Existing list screens should render exactly as before, and no new test is needed beyond that.